The retrofit helper `passthrough()` has a misleading name. It does not pass anything through unchanged. It applies the error-message transformer with its default message. Callers in Kotlin and Java read it as a no-op. Rename it so that call sites say what happens on errors.

In the retrofit Kotlin file, `passthrough()` is just `showErrorTransformer<T>()` called with no message. That builds an `ErrorMessageTransformer(null)`. A reader of `.compose(passthrough())` in `SOSAcceptViewModel` would take it for an identity transformer, and it is not one. I'm renaming it to `defaultShowErrorTransformer()`, which pairs it with `showErrorTransformer` and makes the default message clear. I'm keeping the wrapper rather than pointing callers at `showErrorTransformer()` directly. The `@JvmOverloads` overload would work from Java, but a no-argument, clearly named entry point reads better and makes the rename mechanical.

Behaviour should not change: the body stays `showErrorTransformer<T>()`. Every call site has to switch over. In Kotlin that means updating the import. In Java it means each `RetrofitKt.passthrough()` call, across the activities, fragments and `RongUserInfoProvider`. I still need to search the whole project for leftover references, or the build breaks. No new test is needed beyond compilation, though an existing test of the error-message path could confirm the default message is unchanged.